The app shortcuts open the wrong places. The pets shortcut clears state as if returning to an old pets view, but pets is now a route with its own steps. It should open the pets route at its list section with no incident open, so that back moves through the route's steps before closing it. The compose shortcut should open the report route for a signed-in person. A signed-out person should get the welcome screen to sign in. List screens also need localized incident category names, with unknown keys shown as "other", and resource-based section headers.

Today `resetToPets` clears the selected item and the selected pet and sets the view state to the mode string. That fits an older model in which the pets screen was a mode of one view. Navigation now works through a route and a list of that route's steps. The back handler in `ContentActions.openRoute` is changing to match. When the kept value is a non-empty list, it drops the last step and leaves the route open. When there is none, it closes the route. A plain string step is no longer a case it handles. So the shortcut has to put the navigation state into that shape: the incident cleared, the route set to "pets", and the segments set to a one-element list holding the section, which is "list" from the shortcut.

I am keeping the four-parameter signature so the call sites don't move. The holders now carry the incident, the segments and the route, though the parameter names still say item, view state and pet. The callers need a look to confirm each one passes the route holder second to last and the segments holder second. I am not renaming anything in the same step.

For compose, `navigateReport` reads the current `AppState` from the state holder and uses `isSignedIn`. When signed in, it sets the route to "report". When signed out, it only raises the welcome-pending flag and does not open a report route a signed-out person can't use. The view model parameter goes unused for now. Whether the navigation handler really keeps the shortcut pending until the auth state changes still needs checking on that side.

The category label maps the five known keys to their `ios_category_*` strings, and any other key falls through to "other". That matches the fallback in REPORT_CATEGORIES. The `ResourceIcon` helper just delegates to `sectionHeader`.

Tests should cover several behaviours. After the pets reset, the incident should be null, the route "pets" and the segments ["list"]. The first back should leave the route "pets" with empty segments, and the second should close it. Compose should set "report" when signed in, and when signed out it should leave the route alone and set the flag. Each category key should give its label, and an unknown key should give "other".